The screen fields on Game have names that don't match their types. helpScreen holds a QuickMenu, gameMenu an OptionsScreen2, scoreScreen an OptionsScreen, promptScreen a ListScreen, renderer a BlackjackScreen, and overlay a MessageQueue. This misleads anyone reading the navigation code. The fields should be renamed after what they hold.

Today Game has public fields helpScreen, gameMenu, scoreScreen, promptScreen, renderer and overlay. Their types are QuickMenu, OptionsScreen2, OptionsScreen, ListScreen, BlackjackScreen and MessageQueue. The names describe roles the objects don't clearly play. "renderer" is really the blackjack table screen, and "overlay" is a message queue. BlackjackScreen copies overlay into its own field serverLink, which is a third name for the same object. I'll name each field after its type, in camelCase: quickMenu, optionsScreen2, optionsScreen, listScreen, blackjackScreen and messageQueue. I'll also rename serverLink to messageQueue so it stays consistent.

This is a pure rename, so every reference has to follow. That covers the constructors in LoadingScreen, the menu switch in Hud, MessageQueue's switch back to the quick menu, SettingsForm's repaint and the BlackjackScreen call sites. The tests reach fields through string paths in Phone.get, such as "Game.instance.promptScreen". The compiler won't catch those, so the test strings and the doc example need updating by hand. Beyond that, I still need to check the project for any other string lookups. The existing assertions on listScreen and quickMenu.currentIndex should keep passing once they use the new names.